The recipe list and favorites code converts values back and forth through strings for no reason. Ratings are computed by turning ints into strings and parsing them as floats, and recipe keys that are already strings are wrapped in String.valueOf again. This makes simple code hard to read. I want the same behaviour expressed plainly, consistently across the adapters and fragments.

In RecipesAdapter the average rating is computed by converting rate and numRates to strings and parsing each with Float.parseFloat before dividing. Writing (float) rate / numRates gives the same float division, because the cast applies to rate before the division. The result stays the same whenever rate is greater than 0, and the bar is still hidden otherwise. When the favorite button is tapped, getKey() is passed through String.valueOf before it goes to db.add and into SharedPreferences. The key is probably already a String, so the wrapper does nothing, except that a null key would become the text "null" instead of null. I should check that keys are never null here before I drop it.

The same patterns appear elsewhere, so I'll clean them all up together rather than leave mixed styles. That covers the rating division and the favorite key in RecentFragment, the Integer.parseInt(String.valueOf(getChildrenCount())) view counts in RecipesListActivity, the best-rated comparator, and redundant parentheses and "" + concatenation. A test should pin down ratings such as 9 over 3 giving 3.0 and 14 over 4 giving 3.5. It should also check that the stored favorite value equals the key.